Each feature module ships its own PreferenceReceiver, and the tests for them are scattered and uneven. The digital-product, games, order, coin and member suites each have a one-off test. Some only check that the token is stored, one checks the cached member, and only one checks that an empty broadcast ends the session. A receiver that drops the member, or keeps a stale login, can slip through unnoticed. I want one app-level check that every feature's preference receiver stores the token and member it is handed, and clears both when the broadcast carries none.

Today every feature test class carries its own receiver test. OrderJobsTest, CoinJobsTest and MemberWalletAndListsTest only send ARGS_TOKEN_PARAMS and read it back through GetTokenInteractor. GamesTest checks the cached member after signing in. DigitalProductTest is the only one that sends an empty Intent and expects the member email to go null and the API to answer Unauthorized. Each receiver is a separate class in its own package, so the same contract is checked to different depths, and some receivers are never checked for the logout half at all.

I'd rather state the contract once, in AppEventsTest, and run it over every receiver. DralelixApp.PREFERENCE_RECEIVERS is the list of receiver class names the test iterates over. I probably need to add or expose that list on DralelixApp, and it has to hold every feature's receiver. Loading each by name with Class.forName and its no-arg constructor keeps the app test from importing every feature package. Adding a receiver then only means adding its name to that list. Copying the fuller DigitalProductTest body into each suite would also work, but it multiplies code and drifts again.

For each name the test sends an Intent with ARGS_TOKEN_PARAMS "token-123" and ARGS_MEMBER_PARAMS set to a Gson-serialised MemberAccount with id 1 and email budi@example.com. It asserts that TokenEntry holds the token and that GetMemberDetailFromCacheInteractor returns the email. It then sends an empty Intent and asserts that IsLoginInteractor is false and the cached email is null. The name goes into each assertion message so a failure points at the offending receiver. The null check uses a safe call, so it passes whether the cache returns null or an empty member. The loop order does not matter: each receiver logs back in after the previous one logged out, so nothing leaks between iterations.

The per-feature receiver tests then come out, along with their now-unused imports. DigitalProductTest's setUp changes to app.signIn() without a receiver argument. That probably means SignedInApp.signIn needs a look so it no longer takes one.